CreateTokenHandlerImpl is built on coroutine flow types and factory calls with unclear names such as h_2, l_2.b and p0_2. Because of this, its interface contract is hard to read or check against CreateTokenHandler. It should use the standard, properly typed kotlinx flow API, so subscribers get a typed stream of created tokens.

Today the handler creates its backing flow with l_2.b(1, 0, null, 6). It stores it as a raw MutableSharedFlow. subscribeToTokenCreated returns it wrapped in a p0_2 typed as h_2. None of these names say what they do. The CreateTokenHandler interface declares subscribeToTokenCreated as returning Flow<String>, and the raw h_2 return type doesn't clearly match that. I'll type the field as MutableSharedFlow<String> and build it with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). It keeps the same replay and extra-buffer values and states the overflow policy explicitly. Subscribers get FlowKt.asSharedFlow of it, which is a read-only view, so they can't emit into it.

ClickAndCollectManagerImpl is getting the same MutableSharedFlow construction. It differs on purpose: it returns the mutable instance itself as a SharedFlow, while this handler returns a read-only view. The tokenCreated body stays as it is. A test should check that a token emitted through tokenCreated reaches a subscriber. Because replay is 1, it should also check that a late subscriber still receives the most recent token.